When the gift panel's fans club tab or bosom friend tab opens and no receiver has been picked yet, the tab does nothing. It shows no club or bosom data and no join button, so the user has to tap a seat avatar before anything appears. The tab should instead fall back to a sensible default receiver: the first user on a seat who is not the current user, which is normally the host on seat 0. That receiver should be selected and their data loaded as soon as the tab opens.

Right now refreshSelectAllButton and updateSelectAllButton both ask receiverSelectViewModel.firstReceiverInfo() for a target. If it is null they return early. Nothing gets selected, loadCyvaLiaByAccount never runs and setPresentTargetUser is never called, so the panel stays empty until someone taps a receiver. Both tabs are single-receiver tabs, and there is an obvious person to default to whenever another user is on a seat. The fix belongs in how the target is chosen, not in each tab's follow-up work.

I'll pull the choice into one private helper used by both functions. It returns the first selected receiver's userIdValue. Failing that, it scans receiverList for the first ReceiverSelectViewData whose user.userId13 differs from requireCurrentSocketSession().userId. The receiver list probably holds other item types too, which is why I filter by type. Both tabs then keep the same selectOnly path, so the fallback receiver ends up actually selected as well as loaded. If the list is empty or the current user is alone on the seats, the helper returns null and both functions still do nothing, as they do today.

In CyvaLiaViewModel, the join call currently returns silently when neither an explicit id nor the loaded club id exists. It should call onFail instead, so the user gets a message rather than nothing. The room gifts test should open the fans tab without tapping user_icon and still see iv_join_fans once the host's club loads. The test's badge step should also reach iv_fans_club_badge through the chat input that ll_public_chat opens, instead of through the bottom bar.